On the intro map page, pin callouts do not toggle reliably. A pin's callout opens when the page comes up, and tapping it closes it. But tapping the same pin again should reopen it, and it often does not, because the code that tracks which pin is selected compares against an identifier that never appears to be filled in. Distance tracking for points of interest and level sections reads position and id fields that nothing seems to set. The map's layout also depends on a title-bar flag that is never populated. Pins need to open and close predictably, and tracking needs to use each item's real id and coordinates.

MapPin keeps a static selectedPoiId, where 0 means no callout is open. It compares and assigns that value against poi.id. MapItem.id looks like it is never set by whatever builds map items, so it is probably always 0. If so, select() opens a callout but leaves selectedPoiId at 0, which reads as "nothing open". A later tap on the pin then matches the "already selected" branch, so it tries to close instead of open. MapLayout has the same problem: it builds location trackers only for POIs with a non-zero id and reads pixelX and pixelY, on both MapItem and LevelItem. Those fields also look unpopulated. IntroMapView uses config.hideTitleBar for the content height and the search-field teardown, and that flag likewise seems unset.

I don't want to start filling in these parallel fields. I would rather remove them and point each caller at the data that is actually loaded: objectId for the pin id, the item's x and y for position, and suppressSubtitleLine for the title-line decision. Since objectId is a long, selectedPoiId becomes a long as well, which avoids truncation in the comparison. Removing the dead fields means the compiler finds any other reader, and I'll still check that nothing outside these classes used them. The sentinel still assumes real objectIds are never 0, and I should confirm that for pins loaded from the database.

Then the screen test in Menus1ScreensTest. It currently inserts the CM_LOCATION row with OrganizationID 0 and gives the session's active Store no organization. The location or section lookup probably filters on the active store's organization, so I'll insert the hall under orgId() and set activeStore.organizationId to the same value. That way the hall and its pin are actually found, rather than the test passing by accident.

The test should pin down the whole toggle cycle on the hall's pin. After the page loads, the pin's parent should contain a CalloutLayout. Clicking that callout should remove it. Clicking the pin itself should bring it back. The last step is the one that depended on the broken id comparison, so it is the check that matters most.